Several tests reach a screen the same way. They start the main screen on the Mine tab, tap one of its views, then open the activity that the tap launched. Each test repeats those three steps by hand. That makes the tests noisy and means every one must be fixed if the navigation changes. The Mine-tab route should live in one shared place.

Today AlipayTest's payScreen calls screens.startMain with the Mine button id. It then finds R.id.donate_button in the MineFragment page via tabPage, clicks it, and passes shadowOf(main).nextStartedActivity to screens.open. AccountTest's loginScreen does the same with user_email_image_view. UserListsTest does it inline with user_detail_text_view. Only the view id and the target activity class differ. Screens already has openFromMenu for the Mine tab's menu items, so a sibling helper there that takes a view id and a class fits its existing style better than a private helper in each test.

The helper has to keep the current behaviour. It starts main on the Mine tab, clicks the view, and opens the next started activity as type T. Once it exists, payScreen becomes a one-liner. Its imports of View, tabPage and MineFragment are then unused and go. The other two tests change the same way. The tests themselves pin down the result: they should still pass, and the pay-button assertions should not change.